The single-argument XLLog.t(log) and XLLog.f(log) write through the info path instead of their own levels, so those messages come out wrong. Collecting the log archive can also take the app down when the log folder is missing or zipping fails, when it should just log the problem. Separately, unquoted "sign" values of 32 characters are never masked in logs, which leaks them. All three should behave as intended.

The one-argument overloads t(String) and f(String) both call i(TAG, log), which is a copy-paste slip. Anything logged through them goes out at info level and skips whatever t and f do differently. The fix is for each to delegate to its own two-argument form with TAG. The archive upload chain ends in subscribe(consumer) with no error handler. As I understand it, compress returns null when the folder is absent or zipping fails. RxJava turns that null into an error, and with no onError it goes to the global handler, which probably crashes. I will pass an error consumer that logs the throwable with XLLog.e(TAG, ...) so the caller's consumer simply never fires. I prefer this to a sentinel value because the consumer contract stays unchanged.

In the sign pattern, the unquoted branch is written as "\\\\S{32}". In regex that means a literal backslash followed by thirty-two 'S' characters, so it practically never matches. Its sibling patterns for password and mac use single escaping, and "\\S{32}" gives the intended thirty-two non-whitespace characters. The quoted branch stays as it is.

Tests should check that t("x") and f("x") take the same path as t(TAG, "x") and f(TAG, "x"). A failing compress should not crash, and the consumer should not be called. A string such as "sign=" followed by 32 non-space characters should be replaced by the default replacement, while a shorter value is left alone.